The main activity crashes if it is destroyed before its first resume has finished setting up, for example when it is finished or recreated very early. Teardown assumes that the receivers and the drawer controller already exist. Separately, on returning to the foreground the app stops cookie syncing when it should start it, so cookies are not kept in sync. Both should behave correctly.

In onDestroy, connectivityChangeBroadcastReceiver.unregister() calls unregisterReceiver unconditionally. The comment I want to leave says the receiver is registered in the first resume's setup, so an activity destroyed before that point hits unregisterReceiver on a receiver that was never registered, which Android rejects. The code that follows also reads drawerController.getFragments(), which is null in that case. I'll give the receiver a registered flag so unregister() is a no-op when register() never ran, and it clears the flag afterwards so a second call is harmless. After that I return early from onDestroy when drawerController is null, since nothing else was set up. The headset state receiver probably isn't unregistered on destroy today, so I'll unregister it there, guarded on non-null.

The resume path calls CookieSyncManager.getInstance().stopSync() right before posting UIApplicationDidBecomeActiveNotification. That is the wrong direction, and it should be startSync(). A test should destroy the activity before its first resume and expect no exception. It should also check that a normal resume followed by destroy still cleans up.